When a tar product is downloaded, the single-tar product service ignores the physical file ID the caller asks for and always streams the tar stored for the product. Callers should get the file they asked for, with the requested range honoured.

Right now `outputProductToStream` in `SingleTarFileProductServices` takes a `physicalFileId`, but it passes the instance's stored `productId` to `bulkStoreDao.retrieveToStream`. The log line uses `productId` as well. The method comment says so openly, so this is a known quirk rather than an accident. Still, any caller that resolves a specific physical file and passes its ID gets whatever `productId` points at. Those two can probably differ, for example when a product's stored file name is not the product identifier. The download range is still passed through. The `productFileFilter` is still ignored, which is fine here because the object is a single whole tar.

The fix is to stream and log `physicalFileId.toString()` and to update the comment to match. I don't want to drop the parameter or check it against `productId`. The interface contract clearly expects the argument to decide what gets fetched. I still need to check that callers build `physicalFileId` with a `toString()` that gives the bulk-store key NGAS expects. A test should mock the bulk store DAO and assert that it gets the physical file ID string and the same `DownloadRange`, even when the two IDs differ. It should also check that an `NgasClientException` still comes out as a `HandlerException`.